The channel cards in the main grid do not lay out as intended. Each card is meant to take an equal share of the row, with four columns on a phone and five on a TV, but the cards end up with no usable width, so the logos and names are squeezed away or do not show. The grid should fill the screen width evenly at the same card heights, on both phone and TV.

Each card gets a GridLayout.LayoutParams with width 0. The comment above it says the column weight of 1 is what stretches it. But the column spec is built with GridLayout.spec(GridLayout.UNDEFINED, 1), and with an int literal that resolves to the spec(start, size) overload. So it only asks for a span of one column and sets no weight. Nothing ever grows a card past its zero width, and the whole row collapses. The fix is to pass 1f so the spec(start, weight) overload is chosen. I keep width 0, which lets the weight alone decide each card's share, and I leave the row spec, the heights (164 dp on TV, 116 dp on phones) and the margins as they are.

I could instead work out a pixel width from the display width divided by the column count. That would mean recalculating on rotation and when the column count changes, and it would go against what the comment already describes. The weighted overload needs API 21, so the project's minSdk probably still needs a check. A test should load the playlist, check that the grid has four columns on a phone and five with the television qualifier, and assert that a card's measured width is greater than zero. That width check is the part that would have caught the int/float overload mix-up.